The camera animation duration in MapboxUtils is built with the unit `yj3.MILLISECONDS`. That name is opaque. A reader cannot tell it means a time unit, and duration code across the project uses it inconsistently. The unit should read as the standard Kotlin duration unit, and the 300 ms value must stay the same.

In its static initializer, MapboxUtils builds `animationDuration` with `wj3.g(300, yj3.MILLISECONDS)`. A comment there says this is a shared 300-millisecond camera animation length. `yj3` is now a typealias for `kotlin.time.DurationUnit`. Because of that, referring to `DurationUnit.MILLISECONDS` directly names the same enum constant. Only the readability changes; the value does not. Adding the typealias rather than renaming references everywhere would keep the unclear name alive. So I import `kotlin.time.DurationUnit` and use it at the call site. This matches what AnalyticsEventTracker does for `RENTAL_DURATION` with `DurationUnit.MINUTES`.

Nothing else in this file should move. `wj3.g` and the `nj3`/`qj3.b` companion stay as they are, along with the camera defaults. Other uses of `yj3` elsewhere probably still need a look. A small test could assert that `animationDuration` still equals 300 milliseconds.